The map grid now exposes its dimensions as mWidth and mHeight instead of columns and rows. The selection overlay still reads the old names, so the build breaks. It should compile again and keep the dragged placement clamped inside the map as it does today.

When the overlay is dragged, it turns the translated point into a row and a column by negating the floor of the value divided by 24. It clamps each one to zero at the low end. At the high end it clamps against globals.map.mGrid.rows and globals.map.mGrid.columns, and neither field exists on the grid any more. The new contains check on MapGrid tests mRow against mHeight and mColumn against mWidth. So rows corresponds to mHeight and columns to mWidth, and I swap in those names directly.

I leave the pairing of the placement size alone. Row still adds size.mWidth and column still adds size.mHeight, so clamping behaves exactly as before. A test should drag the overlay past the bottom and right edges of the grid. It should then check that row plus size.mWidth equals mHeight and that column plus size.mHeight equals mWidth. It should also check that negative positions clamp to zero. Other users of the old grid names probably need the same rename, so I'll search for them.